The screen dispatch class that the Java side of the TV app uses for lazy rows, player selection, search input, HTTP client setup, trailer listening and the anime browse and schedule lists no longer builds. It still refers to list-scope, view-model, listener, resolver and lambda types that the rest of the app no longer provides under those names. The other screens' lambdas have already moved to the current types. This one should match them, so the app compiles again and each dispatch kind keeps doing the same job.

ScreenFactory is a Function1 that switches on `kind`. Kind 0 fills a LazyRow: it reads the list size and builds a key function, a content-type function and an item-content lambda over the same list. It wraps the content in a composable lambda and hands all four to the scope. Kind 1 selects a player item, and kind 2 reacts to a search query. Kind 3 installs the HTTP client plugins. Kind 4 attaches a player listener inside a DisposableEffect. Kind 5 delegates to AnimeBrowseScreen.browseItems, and every other kind falls through to AnimeScheduleScreen.scheduleItems. The logic is simple. The trouble is that almost every type it names is stale: ListScope and ListScopeImpl, AnimeViewModel, PlayerStateListener, ResolverLambda, SingleCaptureLambda and DoubleCaptureLambda, ComposableLambda, ItemKeyFunction, ListLambda and ItemContentLambda.

I want to fix this by matching what the sibling ComposeLambda already does rather than by reviving the old wrapper types. That class takes a LazyListScope, casts it to B.h_2 and calls B0(count, key, contentType, composable) with a Y.a_2 composable. It also builds its key with ItemKeyLambda and its content type with ListItemMapper(items, 0). For kind 0 I'll do the same. The key function gets ItemKeyLambda with its third argument kept at 1, as it is here today, while ComposeLambda passes 0. The content type becomes ListItemMapper(list, 0). The content becomes the episode item lambda, since the shared ItemContentLambda now only serves the cast row and interest chips. I keep the composable key -1091073711 and the `true` flag unchanged. The count is still taken once, before the lambdas are built, so all of them stay index-aligned over one list.

Kind 1 calls the player screen's Kotlin file class directly, because the selection function lives there now. For kind 2 I'll stop routing through a SearchScreen helper and call onQueryChanged on the SearchViewModel, then return unit. The navigator and state that the old call also got are no longer passed. I need to check that nothing they drove, such as navigation from the query field, is lost. For kind 4 the listener becomes TrailerPlayerListener, and its callback is probably typed as functions.NoArgAction rather than Function0, so the cast has to follow. Kind 5 casts to AnimeBrowseScreenModel. Kinds 5 and up, and kind 0, take a LazyListScope.

In kind 3 the default request plugin and response validation plugin both get ConfigLambda, with tags 21 and 12 as before. Logging is still installed only when apiConfig.loggingEnabled is set. The auth plugin's lambda becomes ComposeLambda with the login state, the resolver and tag 9, and the same resolver is wrapped in RequestFilter(resolver, 0) for response validation. The RequestLogger.LOGGER local is read but never used, so I drop it along with its imports.

One edge to keep in mind: the default branch catches every kind from 6 up, so any new kind has to carry a list, a MutableState and a String or it fails on the casts. The schedule screen in Kotlin now calls scheduleItems from its day row, so that function's signature has to line up with this call: the list, the state, the string and the scope.

For testing, the first bar is that the app compiles. After that I'd check the following. An episode row shows the right number of items with stable keys. Choosing a player item updates the selected index and visibility. Typing a search query reaches the view model. The trailer listener is added on enter and removed when the disposable runs. The HTTP client installs logging only when it is enabled and still validates responses through the resolver.